The ad show logic in InterstitialAds wraps its if conditions in redundant outer parentheses and splits one condition awkwardly across two lines. This makes simple checks harder to read. The conditions should read plainly, with behaviour left exactly as it is.

In the interstitial show path, each guard is wrapped in an extra pair of parentheses around the whole boolean expression. That covers the AdMob null, loaded and canShow check, the retry check on a failed show, and the StartApp isReady check. One of them is also broken mid-expression before canShow(). The outer parentheses add nothing, because an if already needs its own. Stripping them and joining the broken condition onto one line keeps the same operands, the same && order and the same short-circuiting. The null checks therefore still run before any method call on the ad objects.

The same redundant wrapping appears in BannerAds and VideoAds, so I am cleaning those up in the same pass to keep the ad runners consistent. No test should need to change. Existing tests of show and retry behaviour should pass unchanged, since the logic is the same.